In the goods list adapter, several things misbehave. If a package or service query comes back with no response at all, the app crashes instead of telling the user something went wrong. When a service is opened, the booking screen gets the wrong upper limit on quantity, so users cannot pick more than the minimum. When a list row is recycled for an item with no consultant photo, it still shows the previous item's photo. These should show a sensible message, pass the real maximum, and show no stale photo.

Both request callbacks in the adapter guard against a bad response with a combined condition that starts with responseInfo == null. The error branch then builds the toast from responseInfo.msg. When the response is null that dereference throws a NullPointerException, which is exactly the case the guard was meant to handle. I'll keep the condition and give the toast a fallback text when responseInfo is null, otherwise showing msg as before. For the package query I'll use "套餐查询失败". For the Columbus service query I'll use "网络连接超时", since a null result there most likely means the request failed at the network level. Splitting the condition into separate branches would also work, but a conditional inside the message is the smallest change and leaves the rest of the logic alone.

In the service callback, when columbusServiceBean is non-null, the intent's "maxnum" extra is filled from columbusServiceBean.minnum. That is a copy-paste slip, and it means ServiceTimeActivity sees min equal to max. It should read maxnum.

In getView, the consultant photo is only loaded inside the branch that displays goodsOne1.consultantphoto. There is no else branch, so a recycled convertView keeps whatever image was last set, and a pending ImageLoader task could still land on it. In the else branch I'll cancel any display task on holder.circularImageView1 through ImageLoader.getInstance() and clear its drawable.

Tests should check three things: a null response shows the fallback toast without crashing, the maxnum extra equals the bean's maxnum, and a row recycled from one with a photo to one without ends up with an empty image view.